The settings and charging-lock popup menus build their rows from PackageRecord objects, but they reuse fields whose names mean something else. The item key goes in packageName, the title string resource id goes in total, and the drawable id goes in count. Comments have to explain the mismatch, and the charging-lock items are held in statics named clickedItem and pendingItem, which say nothing about what they hold. The menu code should read for what it is, with field and holder names that match their contents, so the adapters and click handling are not misread or misused.

Right now MainActivity builds three settings entries. It puts "clean_notify", "recommand" or "privacy" into packageName, a string resource id into total, and a drawable id into count. For the first two entries it picks the drawable from the current SwitchPrefs state. SettingsItemAdapter then calls setText on packageName and total and setImageResource on count. SettingsShared's click listener matches on packageName. ChargingLockActivity, ChargingLockItemAdapter and ChargingLockShared work the same way without the icon, and that code needs a comment to explain what packageName and total hold. The trouble is naming, not behaviour. The fields are borrowed from a record meant for package statistics.

I will give PackageRecord descriptive fields, key, titleId and iconId, and switch every menu user over to them. I could add a separate menu-item class instead. But PackageRecord is already the element type that SettingsPopupMenu, MoreMenuPopup and both adapters expect, so I would have to retype all of them. Renaming keeps the shape and the call sites. I will need to check that nothing else in the project reads packageName, total or count on PackageRecord, and either keep those fields for such callers or move them over too. ChargingLockShared.clickedItem and pendingItem become disableLockerItem and removeAdsItem. The comments that explained the old field meanings get rewritten or dropped.

Behaviour must stay the same. The key strings, including the "recommand" spelling, are compared by the click listeners and must not change. The icon choice still follows getNotifyCleanState and getRecommendState being 1. iconId must still name a real drawable, because it goes to setImageResource. A test should build each menu and check that the key, title and icon values match the old ones. It should also check that a click on each key still triggers the same toggle or activity, and that the recycled-row branch rebinds every field.